Two standard-action cases in JSP pages break today. First, `jml:forEach` over a value that is a `java.util.Vector` can break the page, apparently because the generated code names the type without a package and so depends on `java.util` being imported. Second, standard actions such as `jsp:useBean`, `jsp:setProperty` and `jsp:getProperty` reject attributes like `class`, `name` or `property` when they are supplied through a `<jsp:attribute>` child with plain text instead of inline. Both forms are valid JSP and should render just like the inline equivalents, so pages that use them stop failing.

In `OpenJspTagForeach`, the branch for a Vector-typed `in` expression declares its helper variable as a bare `Vector`, named `"__" + variable + "Vector"`. That only compiles if the generated page class happens to import `java.util`. A page iterating `tm.dataVector` from a `DefaultTableModel` goes through this branch. I probably hit a compile error there rather than a runtime one. Emitting the fully qualified `java.util.Vector` removes the dependence on imports entirely. That is cheaper and more robust than adding an import to every generated page.

The attribute problem sits in `bindJspAttribute` in `OpenJspTagHandler`. Today a `<jsp:attribute>` child whose target attribute takes no request-time value either raises `bad_jspattribute_requesttime`, or is bound with `setJspAttributeNode` as though it were an expression. For `class` on `useBean`, or `name` and `property` on `getProperty` and `setProperty`, the translator needs a literal at translation time. An expression node gives it nothing usable. The spec allows these attributes to be supplied as a `jsp:attribute` with template text, in which case the text is the value.

So I add a branch after the request-time check. When the descriptor cannot be request-time, is not deferred, and the child has a non-empty body, I set the value from `attr.getTextString()` and return. An empty body still falls through to the existing path. I keep the deferred check so deferred attributes keep their current binding. I also update the method's doc comment to say that template text becomes the value where no request-time value is accepted.

Separately, fragment emission in `JspFragmentSupport` now decides whether to pass the classic-tags array by asking whether `getTagUsageClassList()` is non-null, instead of checking `classicTagsInFragmentClass`. The custom-tags tests cover that through a page mixing a classic tag with nested simple-tag fragments. Here I only need to keep the standard-action tests in step.

The tests should pin down observable output. In the `jml.jsp` page, I declare a `DefaultTableModel` bean, add a column and one row `"r1"`, then iterate `tm.dataVector` and print each row. Each row is itself a Vector, so the output should contain `rows=[r1]`. In `beans.jsp`, I create bean `t` with its `class` given by `jsp:attribute` and set `name` to `"text"` with `property` given by `jsp:attribute`. I then read it back with both `name` and `property` supplied as `jsp:attribute`, expecting `byattr=text`. The existing assertions on `for=`, `each=`, `locked`, `nested=outer` and `untyped=late` stay, so I can confirm the surrounding behaviour is unchanged.